The base presenter and its subclasses take their loading dialog as an `AnalyticsTracker2`, a type whose name says analytics tracking while it is used to show progress. The dependency should be typed by its actual role, so readers and DI wiring stop being misled about what it does.

Right now `BasePresenter2` keeps a protected field `loadingDialog` and accepts a constructor parameter of type `AnalyticsTracker2`. The name says analytics, but the field is a loading dialog. The same mismatch shows up elsewhere: `VehicleRouteTask` holds an `AnalyticsTracker2` in a field called `progressController`, and `VehicleVideoPresenter` holds one called `loadingIndicator`. The type describes the wrong responsibility, and that misleads anyone wiring or reading these classes. I'm switching to the progress-oriented type, `ProgressController`. A comment or a rename of only the field would leave the wrong contract in every signature, so it wouldn't fix this.

Because the parameter type lives in the base constructor, every subclass has to change with it. That includes `WifiDataNotificationsPresenter`, `PushNotificationPresenter`, `DiagnosticAlertsPresenter`, and probably others. Each one forwards the argument to `super`, so their signatures must match. Their parameter names, such as `analyticsTracker`, stay unchanged for now. The other `AnalyticsTracker2` holders, like `VehicleRouteTask` and `ServiceSchedulingPresenter`, need the same retyping. Their DI modules and test fakes probably need a look too. Tests should confirm that presenters still construct and still drive the loading dialog through the new type.